ProductTemplateFragment builds its disposable container from an unclear type, ci5, instead of RxJava's CompositeDisposable. That hides what the field is and does not match the rest of the codebase, which is moving to real library types. The field should use the standard RxJava type so the code reads clearly and stays consistent.

Right now the fragment's disposables field is set to ci5(). Its name says nothing, and it is unclear how it relates to RxJava's composite container. Other classes are being switched to io.reactivex.disposables.CompositeDisposable, and the unclear unnamed aliases are being replaced with the real RxJava, RxKotlin and RxBinding imports. BaseBindingActivity and DecoderRegistry make the same ci5() to CompositeDisposable() swap. I could add a typealias or a wrapper and leave the call sites alone, but that keeps the indirection this work is meant to remove. So I import CompositeDisposable and construct it directly.

The field's type stays a container of disposables, so code that adds to it or clears it should keep compiling. I still need to check whether any calls use odd member names, like the b(d) call in DecoderRegistry, and whether they resolve on the real type. No behaviour should change. A build check, plus confirming that subscriptions are still disposed when the fragment tears down, is the relevant verification.